The upload recorder screen has two problems. When there is no network, tapping the button shows a "server exception" tip, which is misleading. The message should say the network is unavailable. Separately, sorting failed uploads from the rest crashes when an activity has no local state set. Such activities should be treated as not failed.

Right now the button's click handler checks BTNetWorkUtils.networkIsAvailable. If that returns false, it shows R.string.err_server_exception and returns without doing anything else. The wording blames the server when the real cause is the device's connection. Switching the tip to R.string.err_network fixes that. Nothing else in the handler changes, and the resource probably exists already, though I still need to confirm it is defined.

In both list-building loops, one over the litclass api Activity and one over Activity, I compare actItem.getLocal() == 3. getLocal() probably returns a boxed Integer, so a null value gets unboxed and throws a NullPointerException. I'll add a null check before the comparison in both places. A null local then falls into the others bucket, which is the sensible default for an item with no known failure state. Calling equals on the constant would also work, but an explicit null check keeps the intent obvious. A test should feed a list with a null local, a local of 3 and some other value, and check that there is no crash and each item lands in the right group.